DeletePortfolioByIdJob reads portfolioDao.database and portfolioDao.deleteByIdStatement, but the SessionClient DAO no longer exposes fields under those names. The job needs to reach the DAO's database and its delete-by-id statement under the names the DAO now uses, so deleting one portfolio still works.

Today the job takes the SessionClient from repository.database and casts portfolioDao.database to AppDatabase_Impl. It calls b() on it, then casts portfolioDao.deleteByIdStatement to ModifyStatement, acquires a statement with a() and binds id to argument 1. The DAO's fields have been renamed, so those accesses no longer line up. The database now lives in dispatcher and the delete-by-id statement in queue. The sibling jobs follow the same mapping: DeleteAllPortfoliosJob reads dispatcher and runtime, and the report jobs read source, head and tail.

I keep the fix small. I point the two field reads at dispatcher and queue, and I update the class comment so a reader can still tell which statement queue is. Every cast and the rest of the acquire/bind/execute/release flow stay exactly as they are. A test should check that running the job with a given id deletes only the portfolio row with that id, which shows queue really holds the delete-by-id statement and not the delete-all one.